The result of classifying an error currently exists as more than one type across the UI code. The widgets that show an error message and the link-creation logger should both use one shared classification type from the diagnostics package. Then a classified reason means the same thing everywhere, and there is a single type to maintain.

Right now the UiWidgets error display imports ClassifiedError and stores the classification result in a ClassifiedError local. It then passes the reason to c0(context, reason) to get the text it shows on ColorPalette.error. A null error skips classification and shows the fetched text on ColorPalette.info. LinkCreationLogger does the same kind of thing with ErrorInfo from app.log and reads its code field. Both wrap a kind plus a code. The diagnostics Classification class already carries kind and code, and its kind type is being renamed to ClassificationKind. I want every caller to use Classification and drop the older types rather than keep adapters between them.

In this file I only need to swap the import and the local's type. The display logic and the null branch stay the same. The comment still says ClassifiedError, so I should update it too. I also need to check that the classifier feeding this local and c0 accept Classification now. A test should check that a non-null error still renders c0's text in the error colour and a null error renders the fetched text in the info colour.